In the admin student search, a failed search is silent today. If the request fails, for example because there is no network or the backend is down, or if the server answers with anything other than 200, such as a 401 for an expired token, the screen keeps showing the results of the previous search. An admin can easily take those old rows as the answer to the new query. A failed search should clear the results list and tell the admin plainly that the search failed. This should hold for every search type: by name, by phone and by roll number.

Each of the three search calls in AdminSearchActivity has its own Retrofit callback. On a 200 response, onResponse sets a LinearLayoutManager and a new ViewStudentsDetailsAdapter on rvViewStudents, built from the body. Any other status code is simply dropped. onFailure only writes a Log.i line. In both cases the RecyclerView keeps whatever adapter it already had, so earlier results stay on screen with nothing to say they are stale. The existing comment treats keeping them as intended, but that is exactly what makes the screen misleading.

I'll add one private helper that all six failure paths call: onFailure and the non-200 branch of onResponse in each of the three callbacks. The helper sets the RecyclerView's adapter to null and shows a short Toast reading "Search failed". One helper keeps the message and behaviour the same across search types, and it avoids copying the same two lines into each callback. I considered handing an empty list to ViewStudentsDetailsAdapter instead, but that depends on how the adapter treats an empty list. Setting the adapter to null clears the rows directly and is easy to check for. A snackbar or an empty-state view would need layout changes, while a Toast needs only an import. The Log.i calls can stay. I'll reword the comment on the first callback so it says that a non-200 response now empties the list.

Some edge cases are not covered. A 200 with a null body still throws at list!!, and I'm leaving that for now; the comment keeps saying so. Callbacks run on the main thread, so touching the view and showing a Toast there is fine. If the activity has already finished when a late response arrives, findViewById may have nothing to act on. That was already true of the success path, so this change doesn't make it worse.

The existing test that asserted the old adapter survives a non-200 answer has to be replaced. The new test should run a successful search first, then switch the token to one the backend rejects with 401 and search by name. It should wait for the adapter to become null and check, through ShadowToast, that the latest toast says "Search failed". It should then reset the toast shadow, stop the backend, and search by phone, so the onFailure path is covered too, waiting until the same message appears.